The market index source fails to build. The ticker error fallback's lambda cannot be resolved, and the offline handling reads the current load state as the wrong type. The offline state should replace a "loading" state while keeping a state already shown from cache.

In getMarketTickersObs, marketRepo.i() is followed by onErrorResumeNext with an untyped `_ ->` lambda. onErrorResumeNext probably has more than one overload that takes a single-argument function, so the compiler cannot pick one. The fix is to type the parameter as Throwable, which selects the function-based overload. The fallback value itself stays the same.

In the subscribe branch, holder is com.microsoft.clarity.pk.a.a, and holder.r().value is cast to that same holder type before a() is called on it. That cast is wrong. The new MarketStateHolder returns r() as a StateFlow of a.a_2 from loadStateFlow(), so the value should be cast to com.microsoft.clarity.pk.a.a_2. The rule stays as it is: the value is set to holder.l() only when a() is "loading". A test should cover two cases. When the state is "loading", the offline state replaces it. When a cached state is already shown, it is left alone.